The boost and clean result screens show freed sizes whose number and unit disagree: 50 MB of freed memory reads "52.43 MB", and 3000 bytes reads "3.00 KB". The figure should be 1024-based to match the unit beside it, so users see accurate amounts.

The result screens format the byte count with the platform's Formatter.formatFileSize, which here produces decimal figures. They then cut off its trailing unit and attach their own unit, chosen by 1024-based thresholds with strict `>` comparisons. The number and the unit come from two different scales. So 52428800 bytes is labelled MB but reads 52.43, and 1536000 reads 1.54 instead of 1.46. I could instead make the thresholds decimal. But the unit names, the branches and the L-suffixed 1024 products are all binary, and the platform formatter's base probably depends on the Android version. A 1024-based formatter in the project's Util is the steadier choice.

The thresholds become `>=`, so exactly 1024 bytes now lands in KB rather than B. The suffix trimming assumes the unit follows the number with no space, as in "50MB". The B branch trims one character and the others trim two, so the new formatter's output shape needs a check. ClearResultActivity, ShorCutActivity and the boost result page probably all follow this pattern, and each needs the same fix. The tests should pin these values: 52428800 gives "50" MB, 1536000 gives "1.46" MB and 3000 gives "2.93" KB. The temperature, battery and notification cases must stay as they are.